On the seat order confirmation screen, the list of seat orders misbehaves. Every load, including "load more" and refreshing a single tapped row, rebuilds the list, so it jumps back to the top and loses the scroll position. A failed request leaves the page counter and the single-row refresh state wrong, so the next load fetches the wrong page. Pulling to refresh briefly leaves the list showing stale rows. The list should keep its place when paging, update only what changed, and recover cleanly from errors.

Right now the `refreshData` runnable always calls `initAdapter()`, which builds a new `LinearLayoutManager` and a new `SeatConfirmItemAdapter` around `records`. Since the adapter holds the same `records` list the activity fills, a rebuild is only really needed the first time. For later pages (`current > 1`) with an existing adapter, `notifyDataSetChanged()` is enough and keeps the scroll position. I keep the rebuild for the first page because `initAdapter` also sets up the layout manager, and I update its comment to say that. Tracking the insert range for `notifyItemRangeInserted` would be more precise, but paging appends to `records`, so a plain data-set notification is the simpler and reliable choice.

When a row is tapped, only `records.set(pos, ...)` happens, and nothing tells the adapter. I post `notifyItemChanged(pos)` through `handler`, since this callback probably runs off the main thread; the position is copied into a final local for the runnable. In the error branch, `current` is probably already incremented for the failed page, and `isClickAdapter`, `tempCurrent` and `size` stay at their single-row values. So on failure I restore `current = tempCurrent`, `size = 5` and clear `isClickAdapter` for a tap refresh, and otherwise step `current` back when it is above 1. I still need to check that load-more really increments before the call.

On pull-to-refresh, `records.clear()` runs while the adapter still reports the old count, which risks an inconsistency crash on scroll. Notifying right after clearing fixes that. Tests should check that the scroll position holds across pages, that a tapped row updates in place, that a failed page-two load retries page two, and that refresh clears the list without crashing.